The screenshot model no longer compiles against the current base library. The shared helpers it uses have changed shape: the package-name helper, the common request parameters in JsonUtils, and the upload callback type are no longer used the way this class uses them. I want the screenshot category request and the screenshot speech upload to build and behave exactly as before. That means the same common parameters, the same package name, and the same success handling. The keyboard's screenshot analysis feature depends on both calls.

Today the screenshot info request posts `JsonUtils.commonParamJSONObject.toString()` as its JSON body. The speech upload builds `requestParams` that include `package_name` from an imported top-level `packageName` property. It then creates an `UploadRequest` with `object : UploadCallback()`, which treats the callback as a class with a no-argument constructor. All three usages now clash with the base utilities. The package name is reached through `getPackageName()`. The common parameters come from a `getCommonParamJSONObject()` call. `UploadCallback` is an interface, and FeedBackActivity already implements it as `object : UploadCallback` without parentheses.

The fix is to follow the library's current API at each call site. I change the import and the `put("package_name", ...)` call to use `getPackageName()`, and I read the common params through the getter call. I implement `UploadCallback` as an interface by dropping the constructor call. The `onSuccess` override and its call into `postAnalysisResult` stay as they are. I could add a local shim that brings back the old names, but that would hide the API move and drift from how FeedBackActivity already uses these helpers. The `uploadRequest` field keeps the same behaviour: a later call replaces the reference and `cleanRequest` can still cancel it.

Other callers of these helpers probably need the same edits, so I still need to search the project for them. A test should check three things. The screenshot info body still carries the full common parameter set. The speech upload's `package_name` equals the app's package name. A successful upload still hands `imageJson` and the category name to `postAnalysisResult`.